In the register-success callback, the response cast to UserIdResponse sits in a local named `token`, but it holds a user ID, not a token. The misleading name makes the registration flow harder to read. Rename it so the code says what it holds, with no change in behaviour.

When registration succeeds, RegisterCallback checks that the result code is 0, casts the response to UserIdResponse, and stores it in a local called `token`. It then resets the active flag, balance, user name and st on UserInfoManager, and copies `token.userId` into setmIAppUserID. The name suggests a session token, which lives elsewhere (session.tokenId), so a reader could easily mix the two up. I'll rename the local to `userIdResponse`, matching its type. That follows the rename of `uid` to `sessionResponse` in SessionCallback. A shorter name like `userId` would be easy to confuse with the field it reads.

This is a rename only. The cast, the calls and their order, and the else branch that sets status to "error" all stay the same. The local is used in one place within the method, so nothing else in the file needs to change. No new test is needed. The existing registration path should behave identically, including setting the user ID from the response.